The audio live info screen has no handling for the avatar-mode state or for avatar readiness. The avatar switch, the avatar view and the photo-background option should follow the view model's avatar mode. An avatar that is already on should be applied once its resources finish loading.

Today AudioLiveInfoFragment has no code that maps the view model's avatar-mode value onto the screen. I want one handler for the mode and one for resource readiness. The mode is nullable, null meaning not decided yet, so the mode handler has to do nothing until the value is set. Once it is set, the handler sets audioInfoAvatarSwitch.check, lets backgroundHelper offer photos only when avatar mode is off, and either shows the avatar in viewstubAvatarMode or hides it.

The readiness handler covers the case where resources arrive after the user has already switched avatar mode on. When ready is true and viewModel.showAvatarMode.value is true, it calls updateAvatarConfig again. If the mode is off or still null, it skips.

I still need to check where these handlers get subscribed. Tests should pin down three things. Null mode leaves the switch and the views untouched. On and off each toggle the switch, the photo-background option and the avatar view together. The ready signal applies the config only while the mode is on.